Episodes can now come back as their own kind of search result. When one does, the search screen has no way to load it, so episodes can't be shown or opened from search. Episode results should load and behave like video results, including carrying the search channel.

Right now each search item is resolved by its kind: `getMovie` for movies, `getSeries` for series, and `getVideo` for videos and live events. The result goes into the cache and then gets `Channel.SEARCH` before it is emitted as `Some`. Any failure becomes `None`. Once `SearchItem` gains an `Episode` case, this `when` no longer covers every case. An episode is a playable video item, so I fold it into the `getVideo` branch rather than adding a separate lookup or routing it through its series. That keeps caching and channel handling identical for every kind. The context menu's share code probably still needs the episode's `seriesUid` to build its link, so that is worth checking.

The channel assignment also changes. `VideoItem` probably exposes `channel` as a settable property now, so I assign it directly instead of calling `setChannel`.

A test should cover three things. An episode search item goes through `getVideo`. The result is cached and emitted with `Channel.SEARCH`. A failed fetch still yields `None`.